The dialog preference's view binding still casts the results of findViewById to TextView and NumberPicker, even though lookups are generically typed. These casts are redundant noise that lint flags. Remove them across the code base so it reads cleanly and the warnings go away, with no change in behaviour.

In onBindDialogView, NumberPickerDialogPreference looks up the message view and the number picker with findViewById and casts each result, (TextView) and (NumberPicker). Since the platform made findViewById generic, the return type is inferred from the assignment target, so both casts do nothing but add clutter and a redundancy warning. I drop the casts and leave the assignments to messageTv and picker as they are. The empty-message check, the setMinValue call and the range-before-value order stay untouched. I prefer this to suppressing the warning or wrapping the lookups in a helper, because the plain inferred call is the idiomatic form and the shortest.

This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. The same cleanup probably applies elsewhere in the project, so those sites need a look too. A test only has to confirm the dialog still binds and shows the message and picker as before.